The body-data job tests exercise the body-test hub, entering a test by hand, the template, the device manager and adding a scale. Nothing yet covers deleting a body test from its report. A member who has two tests should be able to open one report, start a delete and cancel it, then delete it for real. After that her test list should show only the remaining test. Deleting a record is destructive and easy to break quietly, so this job needs a test. The class description should also say plainly that comparing two tests has no screen to drive.

The job tests for area M already reach a member's test list from the hub. Opening the 体测 tile leads to the search box (searchTV, search_edit_text). Tapping the "何静 / " row opens her list, and tapping a test opens the report titled 体测数据详情. The report has a 管理 action on the title bar's right side, which I reach with titleRight, and a 删除 item under it. What nothing pins down yet is that the delete is confirmed before it acts, and that afterwards the member's list no longer shows the deleted test.

I seed the two tests through /member/api/maddmemberbodytest with the same test_content shape the by-hand entry stores, weights 58.2 and 57.4. Going through the hand-entry screen twice would only repeat aMemberFoundFromTheHubGetsATestByHand, which already covers it. I open the 57.4 report and go through the dialog twice with the same steps. The first time I tap cancel and expect the activity not to be finishing. The second time I tap btn_sure and expect it to finish. Either outcome is then simply assertEquals(confirm, report.isFinishing()). The toast must read 删除成功.

Checking the list is the tricky part. The list reloads in onResume, so I start its intent again with AppLauncher.start(list.getIntent()) instead of relying on the old instance coming back. This needs the AppLauncher import. I first wait for 58.2, so the fresh data has loaded, and then assert that findScrolling finds no 57.4. Waiting first matters: without it the absence check could pass against an empty list that has not loaded yet.

The class comment needs a line too. I probably should record that comparing two tests has no reachable screen, so nobody goes looking for that job. As far as I can tell, nothing shows BodyDataSelectFragment or calls getBodyDataCompare (mcontrast) or ApiUrls.lefuContrastUrl, though I should confirm that with a search before stating it. The test then pins down three things: a cancelled delete keeps the report open, a confirmed one closes it with the success toast, and exactly the other test remains in the list.